The login model still depends on the old in-house helpers for HTTP requests, caching, progress dialogs, security and background threads. The project is moving to one consolidated set of utilities, and other classes such as the upgrade thread are already being switched. Until the login model moves too, we keep two parallel helper sets, and it will stop compiling once the old ones are removed. Login, logout and the stored server/client time difference must behave as they do now: the same request timeouts, the same progress dialog, the same cleanup on logout.

Both login paths in LoginModel do the same three things. First they call HttpUtils.requestURL with a 15 * 1000 connect timeout and a 15 * 1000 read timeout. If that fails they log "连接登录服务器失败" and alert when needAlert is set. On a successful response they work out the server/client clock offset. They clear the "time.difference" key with CacheUtils.clearAll(key) and then store the new value with CacheUtils.setObjectToCache. logout shows a dialog with ProgressDialogUtil.createAndShow and finishes every activity except the current one. It then runs the remote logout through ThreadUtils.excute, and in its finally block it clears the whole cache, dismisses the dialog through the handler and finishes the activity. SecurityUtils comes from the app's own util package.

Nothing here is broken in behaviour. The work is to move off helpers that are being retired. The HTTP call becomes HttpUtil.fetchUrl with the same two 15-second values, which matches how UpgradeThread is being moved. Caching goes to MemoryCacheUtils: removeFromAllCaches for the per-key clear, put2 for the store, clearAll on logout. The dialog goes to ProgressDialogUtils.showProgressDialog and dismissProgressDialog. The background work goes to ThreadPools.threadPool.execute. SecurityUtils now comes from com.selmelia.base.wpcf.util. Only the import changes in this file, so I still need to check that every SecurityUtils call in LoginModel exists on that class with the same signature.

I could keep thin adapter classes under the old names that delegate to the new helpers. That would shrink this edit, but it keeps the duplicate layer alive, and the point is to have one set of utilities. Other callers are already changing their call sites directly, so I will do the same here.

The cache is the part that needs real care. MemoryCacheUtils is a ConcurrentHashMap that lives only as long as the process. removeFromAllCaches only clears that one map, and clearAll only empties it. The old method names, a per-key "clearAll" beside setObjectToCache, suggest CacheUtils may have had more than one store, possibly a persistent one. If so, the time difference would no longer survive a restart. That is probably fine, because every successful login recomputes it, but anything that reads "time.difference" before login needs a look. Every reader of that key also has to move to MemoryCacheUtils.get2, or it will silently get null. The stored value is a computed long, never null, so the put2 rule that a null value removes the key does not matter here. The null-key guard keeps ConcurrentHashMap from throwing.

For logout, the order stays the same. The dialog is shown before the other activities are finished, and the finally block still clears the cache, dismisses the dialog through the handler and finishes the activity even when the remote call throws. ThreadPools.threadPool is probably shared with other work, so logout could wait behind queued tasks. That is worth checking, but it should not change the result. I also need to confirm that dismissProgressDialog posts to the handler the way ProgressDialogUtil.dismis did, since it is called from a pool thread.

A test should check four things. After a login response that contains currentServerTime, get2("time.difference") should return roughly server time minus client time. If that field is missing, the stored offset should be near zero, because the code falls back to the client's own clock. After logout the cache should be empty, the dialog dismissed and the activity finished, and that should also hold when the remote logout throws. The login request should still be made with 15-second connect and read timeouts.